The forum publish tests depend on another test class. PublishTopicTest calls TopicListTest.enter to log in, and it builds and waits for the forum screen with its own copy of that setup. To find the list that should hold the new topic, it scans every fragment for the one whose tag id matches, even though the test opened the publish screen by tag page position. This is brittle and duplicated. The forum tests should share one common setup, and each publish test should check the row on the same tag page it published from.

Today PublishTopicTest extends BackendTest. Its open(index) helper logs in through the static TopicListTest.enter. It then builds a ForumActivity with Robolectric and waits until ForumActivity.Companion.getTagList() is non-null. It moves the view pager to index and taps cardPublish. After publishing, publish(page, tagid) feeds the result back to the forum. It then walks getSupportFragmentManager().getFragments(), keeps the ForumListFragment instances, maps them to their view models and takes the first whose getTagid() equals the argument. The callers pass tag ids 2 and 1 and do not pass the pager positions they opened with.

This has two costs. One test class reaches into another for its login and neighbourhood loading. The forum-building and tag-waiting code is also repeated in TopicListTest, which has its own enter, forum() and openFromForum. Separately, the tag-id lookup works through fragment-manager internals. If no matching fragment is attached, findFirst().get() just throws. It also describes the target differently from how the test chose it: the test picks a page by index but then looks for a tag id. That pairing only holds if tag ids and pager positions stay aligned.

I'll move the shared pieces into a common base class that both forum test classes extend. It will provide enter(phone), which logs in and loads the user's neighbourhoods. It will provide openForum(), which builds the activity and waits for the tag list. It will also provide a page(forum, index) accessor that returns the list fragment at a pager position. PublishTopicTest then calls enter("13800000001") and openForum() directly, and it gets its list through page(forum, index).getViewModel(). Keeping the static enter on TopicListTest and importing it would remove less duplication and keep the coupling, so a base class is the better fit. TopicListTest will drop its private copies and extend the same base. Its remaining helper will take a forum and a view to click.

Because publish now takes the pager index, the call sites change to match the page they opened. The image test published on tag id 2 and now passes 1. The vote test published on tag id 1 and now passes 0. These are probably the same pages, assuming the tags are ordered by id. I should confirm that open is called with those same indexes in each test, so that the lookup and the publish screen point at the same page. The ForumListFragment import becomes unused and should go.

The tests should still pin the same outcomes. After publishing, the list on the page the user started from must grow to exactly one row. The image test checks that this row carries both picked images in order. The vote test checks that the row's vote options read 公园, 郊外, 在家 once the second option is removed. If page(forum, index) returned the wrong fragment, the size wait would not succeed, so a mismatch shows up as a failure rather than passing unnoticed.